When a host edits one of their listed properties, the test only proves that the first form opens with the name and city filled in. It never checks that the saved type, country, check-in time and amenities come back, or that a changed listing can be sent. Saved amenities are not ticked again when editing, so hosts could lose them without noticing. I want a test that edits a property, changes its description, and confirms the listing is submitted successfully.

The current test opens My Listings signed in, taps the edit icon, and checks that AccommodationAddTypeFragment shows "Seaside Cottage" as the name and "Dover" as the city. That proves only the first page loads. It says nothing about the type or country fields, about the second page (check-in time, amenities), or whether the edited listing reaches the server. In AccommodationAddTypeFragment the saved type is matched by name to pick its id, but the saved facilities are never matched back onto facilitiesList. So amenities probably come back empty when editing. I'll mark them by name there the same way, since the details may arrive before the property lists. I'll drop the city assertion and check the type and country instead.

The test then needs to walk the whole edit flow. It asserts "Hotel" and "UK" on page one, taps btnNext, and checks "02:00 PM" for check-in and "WiFi" for amenities, which pins the facility fix. It types a new description, taps next, and expects AccommodationAddType3Fragment, putting the toast in the failure message so a validation block is easy to see. It then taps next once more and waits for the "Listing has been submitted successfully" toast. The submission probably goes through the webserviceUrlV2AWS endpoint, so I'll set it from the rest.base.url system property when opening from the launcher. The request is asynchronous, so I'll idle the main looper in a short bounded loop rather than assert straight away.